The ensure-screen adapters and activities for BeiDan, JC football, JC basketball and SFC talk to each other over EventBus using bare integers in RefreshEvent: 12 for a selection change, 13 and 14 to disable or re-enable banker (dan) picks on other games, and 15 to recount the bets. Nothing at the call sites says what these numbers mean, and posters and handlers across several files silently depend on agreeing on them. The ensure-screen events should be identified by readable names in RefreshEvent. Behaviour should stay exactly the same.

Right now the ensure adapter posts RefreshEvent(12) in three places: when an option button toggles, when the dialog's getSelected callback fires, and after a row is deleted. The dan toggle posts 13 once hasSelectedDanNum reaches canSelectedDanNum and 14 once it drops below it, then always posts 15. The receiving activities, BeiDanEnsure and JCBasketBallEnsure, switch on those same literals. They map 12 to recounting games and the pass list, 13 to setOtherGameNoDan, 14 to setOtherGameDan and 15 to changeBottomValue(false). The only link between sender and receiver is a number typed in both places, and comments like "Event 15 is posted on every toggle" are what explain it.

The fix is to add named int constants on RefreshEvent: ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN and ENSURE_CALCULATE_ZHU_NUM. Every poster and handler then uses the names. RefreshEvent already has named types such as JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, so following that pattern fits better than a Java enum. An enum would mean changing the event's constructor and its type field, and every other user of RefreshEvent. The constants must keep the values 12 to 15. Some poster or handler in a file I don't touch may still use the literal, and it needs to keep matching. While I'm in BeiDanEnsure, the literal 11 becomes BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS. I need to check that this constant exists and equals 11. Event 10 still uses its literal there for now.

The edits have to cover every poster and handler together. That means this adapter, JCFootballEnsureAdapter, SFCEnsureAdapter (including its ternary between 13 and 14), BeiDanEnsure and JCBasketBallEnsure. I should also grep for any remaining literal 12 to 15 used with RefreshEvent elsewhere, such as a football ensure activity. A small test should assert that the four constants equal 12, 13, 14 and 15, and that the BeiDan pass-click constant equals 11. That keeps any overlooked literal working.